The dialog-building class that turns a layout tree into Swing components has become hard to read. Constraint-group types are written as bare numbers (3, 1, 2) rather than by meaning. There are redundant casts on layout-node navigation and on strings passed to equals, a local variable that is assigned but never read, and temporaries that are returned straight away. Some names are cryptic, such as "gp" and "oLocale", and some comments carry worked examples that add little. Please tidy the class so it reads clearly. Runtime behaviour must stay exactly the same, including how the group attribute is parsed and how focus order is computed.

In addToConstraints, the constraint-group attribute is read into a variable called gp. It is then split on commas, and each entry is split on "-". A bare name gets a new ConstraintGroup(3). A suffixed entry gets type 1 when the suffix starts with W or w, type 2 when it starts with H or h, and 0 otherwise, and is keyed by name plus suffix. The logic is fine, but the numbers are opaque. ConstraintGroup already names these meanings as BOTH, WIDTH and HEIGHT, so I will use those constants. Because nothing outside this class changes, I still need to check that those constants hold exactly 3, 1 and 2. If they don't, the change would quietly alter layout. I will rename gp to groups and update the comments to use the names. I will drop the "G1,G2-Width" example; the note that "G-W" and "G-Width" become separate groups stays, and it will now say both get WIDTH.

Many loops walk children with (LayoutNode) root.getFirstChild() and (LayoutNode) node.getNextSibling(). If LayoutNode's navigation methods already return LayoutNode, these casts are noise, and the compiler will confirm that as soon as I remove them. The same applies to ((LayoutNode) root).getAttribute(...) in loadDialogNode, where root is already declared as a LayoutNode. It also applies to the loop in the layout loader that calls loadDialogNode((LayoutNode) node). Casting to String before calling equals or Hashtable.get does nothing, because both methods take Object. I can remove those casts in the focus-link walk, both focus-index searches and applyConstraints without changing which overload is called.

In buildComponents, the local c is assigned from buildSubtree in both branches but never read, so I will drop it and just call buildSubtree. Both branches of the compDesc.getType() == 3 test are now identical. I am leaving that conditional in place for now, because collapsing it is a separate decision and I want this pass to keep the same shape. findComponent, resolveComponent and createConstraints each store a value in a temporary only to return it, so they can return the expression directly. In loadLayoutWithLocale, oLocale becomes locale, and the @param tag in the Javadoc must be renamed with it so the documentation still matches.

For comments, I will keep the statements of behaviour and drop the worked examples that only repeat them. The focus-walk comment still explains that removing a matched pair ends a cycle. The wrap comment still says the index after the last entry wraps to 0. The hashtable-order warning in applyConstraints stays as it is.

The edge cases to watch are the ones the refactor could accidentally touch. An empty or "None" group attribute must still skip grouping, and the equalsIgnoreCase check is unchanged. An unrecognised suffix must still produce type 0. Suffix matching stays case-insensitive only on the first letter. Nodes whose names start with "#" must still be skipped in every loop. I am only touching the next-sibling calls there, not the skip condition.

Because behaviour should not change, tests should lock it in before and after. For an attribute like "G1,G2-Width", one component should land in a group keyed "G1" with type BOTH and one keyed "G2Width" with type WIDTH. "G-W" and "G-Width" should create two distinct groups. An "H" suffix should give HEIGHT, and any other suffix should give 0. For focus order, a cycle A->B, B->A starting at A should end with order [A, B]. Looking up the next focus after the last of three entries should return 0. Loading a dialog with a locale should pick up the correct bundle and title.